Giving CounterJNDI a counter prefix currently has no effect on where counters are bound. It is only logged. So two users sharing one JNDI context with different prefixes read and overwrite the same counter. The prefix should lead each counter's JNDI name, so differently prefixed counters stay apart. Unprefixed names must stay as they are.

Right now the constructor that takes a counterPrefix logs it and then drops it. getName builds the binding as COUNTER_RESOURCE plus the trimmed pool and counter, joined by an underscore, with spaces turned into underscores. Because the prefix plays no part, two CounterJNDI instances over one context with prefixes "A" and "B" resolve "pool"/"ORDERS" to the same name and clobber each other. The fix is to store the prefix in a field and put it in front of COUNTER_RESOURCE in getName. That way every operation that goes through getName picks it up, and I don't have to touch each call site. The Javadoc on getName should show the prefixed form, for example "T1etp_counter_A_B_x".

The risky edge is the one-argument constructor and a null prefix. The field has no initializer here, so I need to check that the context-only path leaves it empty rather than null. Otherwise names would gain a literal "null" prefix. A null passed to the two-argument constructor needs the same check. The parallel CounterJNDI class needs the same change, with its Javadoc no longer claiming the prefix is only logged. Tests should pin two things. Two prefixed instances sharing one context must keep separate values. Unprefixed names must still be "etp_counter_pool_ORDERS".